The server sends times as compact "yyyyMMddHHmmss" strings, with no separators. The time helper still expects "yyyy-MM-dd HH:mm:ss", so real server times come out as unreadable and the lists and chat show them as blank. Server times should display correctly again.

NomadTimeUtil parses every incoming time with SERVER_FORMAT, which is "yyyy-MM-dd HH:mm:ss". By its own contract, an empty or unreadable time shows as "". So a compact server string like 20240105103000 fails to parse and displays as nothing. The fix is to switch SERVER_FORMAT to "yyyyMMddHHmmss" and update the class comment. I am not accepting both formats, because the server sends only the compact one.

The test helper daysAgo builds its inputs with the old pattern, so it has to produce the compact form instead. The old-date assertion took substring(0, 10) and swapped '-' for '.'. With no separators, I now build the expected "yyyy.MM.dd" from characters 0–4, 4–6 and 6–8. The test should keep pinning down three cases: the weekday suffix for a time three days back, the dotted date for a time thirty days back, and "" for empty or garbage input. Other callers that hard-code dashed times probably need a look too.